Calling SIDLogin.loginWithID always goes straight to the ID provider's app or the web fallback. The remote config can turn on the app2app bottom sheet, but login ignores that setting, so users never get that choice. When the config enables it, login should show the sheet first. Callers also need to learn when that happened.

Right now loginWithID passes the activity and uri to loginCore.openFragmentUri and returns its Boolean, so nothing checks the app2app toggle in the config. The sheet pieces exist (SidOpenSbDialog, its popup content and view model), but no login path reaches them. I'll route the call through the App2AppLauncher service from SidSdkInitializer.getSdkService and let its handleDeepLink decide. When the sheet is off it should fall back to the old core behaviour, and I still need to confirm that it does. I could put the toggle check inside SIDLogin, but keeping the decision in one launcher is cleaner than checking the config here.

The return type becomes Boolean?, and null means the sheet is showing and no open has happened yet. That is a source change for callers, and any Kotlin call site that uses the result as a Boolean needs a look. The KDoc should spell out what null means. A Robolectric test should set the toggle in ConfigRamCore. With it on, it should check that login returns null and that the fragment tagged App2AppBottomSheetDialogFragment shows the expected texts, and that tapping those texts opens the ID app or the web sign-in. With it off, it should check that no sheet appears and the old flow runs.